The top bar setup in PrivacyActivity (and the other screens) calls QMUITopBarLayout through short, unclear method names, `t(...)` and `m()`. These don't say what they do. They should use the library's readable API for setting the title and adding the left back button, so the code compiles and stays understandable.

Right now PrivacyActivity picks a title by `type`. Type 0 gives "隐私政策" and type 2 gives "购买须知". Anything else gives "用户协议". It sets the title with `topBar.t(...)`, loads the matching asset HTML into the WebView, and hooks `onBackClick` to the view returned by `topBar.m()`. The names `t` and `m` are unclear. From how they are used, they probably mean setting the title and adding the default left back button. I want the named QMUITopBarLayout methods `setTitle` and `addLeftBackImageButton` in their place.

The same pattern appears in FenleiActivity, DetailActivity, WebActivity and MainActivity. WebActivity uses `o(...)` with a custom icon and id, and that should become `addLeftImageButton`. Every caller has to move together, and other files probably need a check too. The type branching and the asset URLs stay the same. A quick manual check should confirm each title text and that tapping the back button still calls `onBackClick`.